The EditTextManager crashes when it closes or removes the native text input. Hiding the soft keyboard relies on the activity's currently focused view, and when nothing has focus the call fails. The cleanup also tears down only the one ScrollView stored in a field, so the container around the removed EditText can be left behind. Closing the keyboard and removing an input should work whether or not anything has focus, and should leave no stray views on screen.

At each of the three keyboard-hiding sites, the code passes mActivity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, which is common after a clearFocus or while the GL surface is active, so these paths probably throw a NullPointerException. Every view in a window carries the same token, so I can take it from a view I already hold. In the two places that work on a specific EditText, I use that field's own token (edit or et). close_keyboard has no field to hand, so it uses the decor view of the activity window, which always exists while the activity is alive.

In the removal path, cleanup currently checks the sView field, empties it and clears it. That field only tracks one ScrollView. When a different one wraps this layout, the real container stays attached and sView is emptied instead. I plan to get the ScrollView from layout.getParent(), empty it, and detach it from its own parent. I null sView only when it is that same ScrollView. This assumes the layout's parent is always a ScrollView, and that the ScrollView's parent is a ViewGroup, so the cast should be checked. A test should close the keyboard with no focused view and get no crash. It should also remove an input and confirm that its ScrollView is detached, and that sView is cleared only when it matched.